The utils class that callbacks use for the parsed API response is now `ApiRequest`, with the head type nested inside it. `UIMain` still imports `ApiMessage` and implements `onSuccess` with `ApiMessage.ApiResponse`, so it no longer matches the shared callback type. The message badge refresh needs to compile against the current types again.

In `UIMain`, `refreshMsgBadge` calls `ApiClient.request` for "norterix.mapi.msg.getnewmsgcount" with an anonymous `ApiCallback`. Its `onSuccess` is declared as taking `ApiMessage.ApiResponse`. The other callers, such as the payment sheet and the ebox fragments, are moving to `ApiRequest.ApiHead` for that same parameter. That probably means the `ApiCallback` signature now expects it. If it does, the old override no longer overrides anything, and the anonymous class fails to compile as an abstract implementation.

The fix is narrow: swap the import and change the parameter type. Nothing else in the body needs to change, because it parses `data` as a string into a `JSONObject` and, as far as I can tell, never touches `response`. I am not adding any adapter back to `ApiMessage`; keeping a second type alive would only split the callers. I still need to check that `UIMain` has no other `ApiMessage` use elsewhere in the file. There is no behaviour to test beyond compiling, but the badge count should still update after a successful response.